Muting and then unmuting the microphone during a call does not bring back the user's earlier input volume. It always comes back at one fixed level. Unmuting should restore whatever input volume was in effect before the mute, so the caller's own audio level is kept.

In VSipCall, setMicrophoneMute(true) sets oldVolumn to a hard-coded 3 before setting the input volume to 0 through audDevManager(). Unmuting then restores oldVolumn, so any level other than 3 is lost. The fix is to read the current input volume from VSipManager.getInstance().ep.audDevManager().getInputVolume() just before muting and keep that as oldVolumn. I prefer this to making the constant configurable, because the device's real level is the only correct value to go back to. One edge case still needs a look: muting twice in a row would read 0 the second time and overwrite the saved level.

The WifiCallTest call-screen test already taps mic_mute_button and checks isMicrophoneMute and the icon. I'll extend it to record getInputVolume() before the first tap, tap again to unmute, and assert the volume equals the recorded value. That pins down that unmute restores the earlier level rather than a fixed one.